The cart model's two request methods are named as if they submit the cart, and the second one as if it carries a coupon. In fact both only call the goods-validity check; the second differs only by sending gotoSettle as 1 for the move to settlement. Its string parameter is labelled as a coupon code id, but it is not passed into the request body. These names mislead anyone reading or calling the code. The methods should be named for what they do, and every caller should be updated to match.

The model has submitCart and submitCartWithCoupon. Both build a body with buildCartBody from the three delivery types, the selected goods and the promotion goods. Both send it through checkGoodsValidRequest on CartApi. The only difference is the boolean passed to buildCartBody: false in the first, which the doc comment says sends gotoSettle as 0, and true in the second, which sends it as 1. Nothing submits an order. The couponCodeId parameter of the second method never reaches buildCartBody, so the "WithCoupon" suffix describes nothing the method does.

I'm renaming the first to checkGoodsValid so it matches the endpoint it hits. I'm renaming the second to checkGoodsValidToSettle, since settling is its only distinguishing behaviour. I'm also renaming its string parameter to currentDelivery, which is probably closer to what callers actually pass, though I should confirm that at the call sites. I'm not folding the two into one method with a settle flag: keeping two entry points keeps the call sites readable and leaves the shared body-building helper as it is. The doc comment on the second method also has to name the first method by its new name. The first method's comment about promotion goods being appended into the caller's selectedGoods lists still holds and should stay.

This is a pure rename, so every caller has to move over. One is PromotionGoodsPresenter, which calls submitCart through cartPromotionCalculator and passes -1 as the unset delivery type. Other presenters probably call both methods too, and I'll search the project for them. Behaviour should not change. A test would pin down that checkGoodsValid still sends gotoSettle 0, that checkGoodsValidToSettle sends 1, and that both still go to checkGoodsValidRequest.